The service layer tests cover ToneIndicator and Scale devices but never open a Scanner through the service layer. That leaves the scanner path unchecked. The simplest expectation is that a freshly opened scanner, before any scan has happened, reports an empty scan data label rather than null or stale data. A test should confirm this so regressions in the scanner pass-through show up.

Right now createImp builds a dynamic proxy that implements only ToneIndicatorServiceImp and ScaleServiceImp. The handler throws JposException with JPOS_E_NOHARDWARE when open is called with a name starting with "Failing". A Scanner control needs a service that implements the scanner service interface, so the proxy can't back a Scanner at all. The fix is to add ScannerServiceImp to the proxy's interface array instead of writing a separate fake. That keeps one factory for every device type, which matches how the tone and scale tests already work. How the handler answers getScanDataLabel still needs a look. I expect it to delegate to the scanner service implementation, which probably returns an empty byte array when nothing has been scanned.

The new test opens a Scanner with entry("Scanner", "ScannerHHBCR_1") and then closes it. In between, it uses assertArrayEquals to check that getScanDataLabel equals new byte[0]. assertArrayEquals is needed because assertEquals on arrays compares identity. It also fails on null, so the test catches a null label as well as leftover bytes. The only other change is the imports for assertArrayEquals and jpos.Scanner.